The Apostólica section's tests cover its individual screens, but not the hub that leads to them or the subscription screen that unlocks the edition. A regression could send a hub entry to the wrong screen, or mark the edition as paid before the store confirms it, and nothing would catch it. I want tests that show the hub opens the right screen for its entries, and that the subscription stays unpaid until the store reports the item owned. Once owned, the edition must be downloaded, installed and selected, and the user sent on to sign-in.

The test class already drives several Apostólica screens with Robolectric. It has an `idle()` helper for the main looper, a `write` helper for files, and the `LocalFileServer` used to serve remote content. Nothing exercises `ApostolicaMainActivity`, the hub with the `recyclerViewApostolica` list, or `SubApostolicaActivity`, where the edition is bought. Those two screens are the entry and the gate for everything else in the section, so they are the gap to close.

For the hub, counting rows is not enough. What matters is which row launches what. The list should report ten items. I will pick two entries with different kinds of targets. Position 4 should start `DicionarioMainActivity` directly. Position 7 should open `YourAppMainActivityDrawer` with the `classw` extra set to "newplanoapo", which is how the reading plans are reached through the drawer host. A RecyclerView in a Robolectric activity has no view holders until it is measured and laid out. So I measure it with an exact 480×1600 spec and lay it out before asking for `findViewHolderForAdapterPosition`. Ten rows should probably fit in that height, but I still need to confirm that rows 4 and 7 get bound at that size.

The subscription test is the more involved one. Before any purchase, the screen loads its offer text. The secondary button should read the `applecomprarsub3` string formatted with "30". Pressing `btnSubscribe` in the test environment must not set `compra_apostolica`. Billing in the test never answers "paid" by itself, and that is the property I want to pin down: a tap alone unlocks nothing. The paid path must be entered only by a result the test supplies. I get that result to the screen through its own `billingUpdateListener` field, so the production handling runs unchanged. I won't add a test-only hook to the activity, because that would change the code under test.

After the owned result, the flag must flip to true. The screen should then fetch the edition package and leave for sign-in. To make the fetch real but local, I build a small zip under the cache directory at `srv/tapostolica/apostolica.zip`. It holds a `bancodedados/` directory entry and `bancodedados/apostolica.sql` with non-ASCII content ("edição"), so a wrong charset would show up. I point `remote_config.json` at the local server's URL, and I create the `databases` directory the install writes into. The download runs off the main thread, so I poll for the next started activity, sleeping and idling in a bounded loop of 100 tries. When the activity arrives it must be `KickoffActivity`.

The server is closed before the final checks, and the checks happen after the activity has moved on. The zipped SQL should end up byte-for-byte in `databases/apostolica.split`. `versaob` should be "apostolica", so the app actually switches to the installed edition, not just downloads it. The directory entry in the zip checks that extraction skips folders without failing.

No production code changes here. The new imports are the view and Button classes, the two Apostólica activities, the drawer host, the billing result types, the FirebaseUI kickoff activity, and the zip and reflection classes. The same billing-result approach is probably used in the purchase tests elsewhere, so the style stays consistent across the suite.